When the wishlist screen opens, the saved wishes it loads from the server are shown in a different order from the server's. Merely opening the screen also uploads the list back to the server, and it does so once for every wish. Opening the wishlist should show the wishes in the server's order and should send nothing back, so that viewing never rewrites the saved list.

In WishlistActivity, the load callback walks the JSON array and passes each non-empty entry to wishTagFragment.addWishList. That method puts each wish at the front and uploads the whole list after every add, so the tags come out in reverse order and the server gets one PUT per wish just for opening the page. One redraw through notifyDataSetChanged already runs after the loop, because addWishList does not redraw. The fix is to append straight to wishTagFragment.mWishList during loading and keep that single redraw. I am not changing addWishList, because the user's own adds probably still want the put-first-and-upload behaviour. Null and empty entries stay skipped. mWishList needs to be reachable from the activity, so the fragment probably needs a look.

The existing test only checked that the saved value matched the tags after opening. That check passed even while the upload was overwriting the saved list with the reversed order. Now I record saved() before opening. I then assert that the first two tags, each followed by a comma, equal that value, that saved() is unchanged afterwards, and that server.calls has no "PUT /user/interest" entry. I read server.calls under a lock on server, because the fake server probably records calls from another thread.